The main window type Viewer.Gui.Mainframe.ViewerFrame2 carries a leftover version suffix that says nothing about what it is. It should be called ViewingFrame throughout, so the name describes its role and matches the ViewingArea naming. Behaviour must not change.

Today CadensColonFeature imports ViewerFrame2 and takes it as the frame argument of its constructor, which it simply passes on to LaunchHandler. Many other classes reference the type the same way: launch handlers, frame extenders, MainframeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementers. Some use the import, others spell out the fully qualified name inline. This is a pure rename. I could keep a deprecated ViewerFrame2 subclass or alias for a while, but that leaves two names for one window and forces casts wherever one is expected. Updating every reference keeps a single type.

Here that means switching the import and the constructor parameter to ViewingFrame. The same goes for LaunchHandler's constructor, presumably, and for every other signature, including interface methods such as accept in WorkflowContextConsumer and the createLaunchItem overrides, so their overrides still match. Reflective lookups or strings naming the old class still need a look. A full compile, with the existing tests passing unchanged, is the real check.